The view binding classes look up child views through `R.CoreViewIds`, but the view IDs are the standard `R.id` constants. Those lookups point at the wrong resource class, so the bindings either fail to build or misidentify views. Every binding, starting with ActivityO2oClientBinding, should resolve children through the standard view IDs.

In ActivityO2oClientBinding, bind walks a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById. On a null result it breaks out, so id still names the missing view for the error path. The children are frame_layout, left_btn, ll_top_title, right_btn and tv_title. Each is referenced as a field of R.CoreViewIds rather than R.id, which is where layout view IDs normally live. That reference is the fault. The lookup logic itself is fine.

The fix is to point each of these assignments at R.id and keep the order, the null checks and the break-to-error flow as they are. Creating or aliasing a CoreViewIds holder would only hide the mismatch. The same pattern repeats across many other bindings, such as BottomPosterShareEedsBinding, PopConfirmTitleBinding and ItemTodayBinding, so they all need the same switch. Afterwards a search for any remaining CoreViewIds references is still worth doing. A test should inflate the layout, bind it and confirm that each field is non-null. It should also check that removing one child makes the error name exactly that ID.